The income detail binding has to keep working now that its base binding class stores the bound income detail under a new field name. Until it follows that rename, the subclass breaks the build. Setting the detail variable must still refresh the view afterwards.

Today setVariable handles variable id 49 by casting the value to HostInIncomeDetail, storing it in mDetail, and setting bit 0x1 in mDirtyFlags under a lock. Any other id returns false. executeBindings snapshots the flags and then reads mDetail into a local named detail. Since the base class now holds that object under a different name, both places must point at the base-class field. I could declare my own detail in this subclass instead, but that would hide the base field. Anything in the parent that reads its own field would then see null or stale data while the view showed the new value, so I'd rather write straight into the inherited field.

The one trap is that executeBindings already has a local called detail. A bare name there would resolve to the local itself, so I qualify the read as this.detail. I'll do the same in setVariable for clarity. I should still check for other subclasses or callers that use the old name. A test should set id 49 and confirm that the parent sees the same object and that executeBindings binds from it. It should also confirm that an unknown id still returns false.